The ad layout views call a density-conversion helper on the shared DensityUtils class by a name that no longer matches that class's API. SuperBannerView2's landscape and portrait layouts, along with several sibling views, need to use the current conversion call so the module compiles and the reward view offsets keep their intended sizes.

In SuperBannerView2, the landscape layout sets the reward view's offset to a 20dp value converted through DensityUtils.dp2px. The portrait layout uses maxSuperBannerHeight minus 6.67dp, converted through the same helper and cast to int. The shared utility now exposes this conversion as dip2px, so these call sites need renaming. The same rename is needed in DialogBannerView, SuperBannerView, RewardPopupView, AdContainerLayout and AdInfoView. AdContainerLayout also switches its screen size lookups to DensityUtils and its id generation to IdGenerator.generateId. Files I haven't touched probably have more call sites, and a project-wide search for dp2px should confirm none are left.

I am doing a straight rename at each call site rather than keeping an alias on the utility, so there is only one conversion name. The dp arguments, the float literals and the int cast on the portrait offset all stay exactly as they are. I still need to check that dip2px accepts both int and float dp values and rounds the way dp2px did, so pixel offsets don't shift by one. A quick test should confirm that 20dp and 6.67dp convert to the same pixel values as before at a couple of densities.